The app's own enum of activity types is named ActivityType2. The name reads like an accidental duplicate of the schema's ActivityType. It is easy to confuse the two when mapping between the app and the GraphQL queries. Give the app-side type a name that says what it is, and keep every behaviour the same: feed, heal, rest and the others should be handled exactly as now.

In this builder the callable is a Function2 from ActivityType2 and a DateTreeNode to a Job. activityInfo takes an ActivityType2 and starts from Input.absent(). For HEAL it always sends a dosage, built from activity.dosage and activity.dosageUnit even when both are null, and sends quantity and duration only when their amounts are set. The schema also has an ActivityType, and code such as ActivityItem's when-mapping and UiHelpers.toQueryType converts between the two. With a bare "2" on the app side, readers can't tell which one a signature means.

I'm renaming the enum to AppActivityType rather than adding an alias or a wrapper. An alias would leave both names in circulation. This is a straight rename, so the HEAL branch, the absent default and invoke's flow stay as they are, with only the type name changing. The other users also have to change: CreateActivityLambda, ActivityTypeNode, SelectedActivityTypeNode, EndTimeNode, ActivityData, ActivityItem, UiHelpers, the appActivityType extension, and the tests that reset the choices on the shared constants. Anything else that still names ActivityType2 needs a search before this compiles. toQueryType relies on names matching via safeValueOf, and renaming the type leaves the constant names unchanged, so that still holds. The existing CreateActivityViewModelTest cases, which submit a REST nap and a FEED bottle and check the stored values, should pass with only the type name changed.